Callbacks on the clip edit screens have names that are unclear or misleading. For example, the slider's "trim changed" callback and the preview's trim method are hard to tell apart. Give these callbacks names that match their roles, without changing behaviour.

Today `TrimChangeListener` implements `TrimListener`. In `onTrimChanged` it stores the unscaled start and end in the static `VideoEditTabFragment2.trimIn`/`trimOut`. It then calls `previewController.applyTrim(start, end, 0, toBegin)` on a field typed as the concrete `PreviewController`. `PictureMotionCallback` replays the preview through the same `applyTrim`. The interface name "trim" is taken by the slider callback, while the thing that actually applies a trim has an unrelated name. That makes the code hard to follow.

I'll rename the slider callback to `DurationListener.onDurationChanged`. I'll type `previewController` as `TrimListener`, and its method becomes `onTrimChanged(start, end, offset, toBegin)`. Depending on an interface keeps the pager adapter decoupled from the concrete controller. `PictureMotionCallback` needs the same call update. `VideoEditTabFragment`'s `trimListener` field and the `EditPagerAdapter2` parameter probably need their types adjusted too.

The order must stay the same: the statics are stored before the preview, and the 0 offset is unchanged. A test should pin that after a duration change `trimIn`/`trimOut` equal the inputs. It should also check that the preview receives the same four arguments.